The lesson menu bottom sheet should stop relying on its debug-only setup and go through the app's regular data-binding lookup. The fragment_lesson_menu layout should be resolved by a single mapper, the one that already handles the other lesson screens, so inflating the sheet stays predictable and menu item taps reach the view model.

Right now this mapper has a LAYOUT_FRAGMENTLESSONMENU branch. If the tag equals "layout/fragment_lesson_menu_0", it builds a FragmentDrariRiaBinding. Otherwise it throws IllegalArgumentException with "The tag for fragment_lesson_menu is invalid. Received: ". The DrariRiaFragment is moving to that binding in app.databinding, with its recyclerView, and will bind viewModel.menuItems with clicks routed to onItemClicked instead of DebugLessonClickListener. So the layout belongs in DataBinderMapperImpl, next to fragment_lesson_item_container and fragment_lesson_result_streak.

I'm taking the branch and its import out of this file rather than leaving it in both places. Two mappers claiming the same layout make it unclear which one answers. The LAYOUT_FRAGMENTLESSONMENU constant and any layout-id table entry here probably need the same cleanup; I still need to check where they're declared. A test should inflate fragment_lesson_menu and get a binding with a non-null recyclerView. It should also check that a wrong tag still throws with the same message, now coming from DataBinderMapperImpl.